The bâtiment sync code calls its repository field `syncTask`, a misleading name for something that saves, finds and deletes bâtiments. Related sync and cycle code has similarly vague or wrong names. The fields should say what they hold, so the sync logic reads correctly and is easier to maintain. Behaviour must not change.

Inside SyncBatimentsTask, each BatimentParam from the server is handled in one of two ways. If it is not deleted, a Batiment is built from it and saved through `callback.syncTask`. If it is deleted, the bâtiment is looked up by id and deleted only if found locally, so a repeated sync does not fail on it. The field is really a BatimentRepository, so `syncTask` makes the code read as if it were scheduling work rather than persisting it. The fix is a rename to `batimentRepository` on SyncBatimentsCallback. The task only reaches the field through the callback, so both sides have to change together. I am not wrapping the repository in new helpers, because nothing about the logic needs to move.

The null check on deletion stays exactly as it is. The same pass renames sibling identifiers, such as `cycleToDelete` in the cycle callbacks and `storedClient` in CreerCycleActivity. Other uses of the old field name probably still need a grep. The behaviour to pin down in tests is unchanged: save on non-deleted entries, delete only existing ones, and skip a missing id without error.